In the my-cards list, the "suspended" label sometimes shows on cards that are active or in another state, usually after scrolling. Each card should show the suspended label only when that card is actually suspended, so users don't get a wrong status for their cards.

In onBindViewHolder the adapter sets the card image and name, then branches on getServiceInsStatus(). setSuspendedState calls visibleCardOpaqueBlock, makes suspendedStatusText visible and hides statusBlock. Nothing ever sets suspendedStatusText back to GONE, and the method's own comment says so. When RecyclerView reuses a holder that last showed a suspended card for a card in a different state, the label stays visible. So this is a recycling bug: view state set in one branch is never reset in the others.

I could add a setVisibility(GONE) call to every non-suspended branch. That is fragile, because any new state added later could miss it. Resetting suspendedStatusText to GONE once near the start of every bind, before the state branching, covers all paths, and setSuspendedState then turns it on only when needed. The comment in setSuspendedState needs rewording to match. The opaque block and statusBlock may carry the same recycling risk and should probably get a look. A test should bind a suspended card and then an activated card to the same holder, and check that the suspended label ends up GONE.